The shared task dispatcher still routes through several small wrapper classes: a bluetooth permission checker, a route request factory, three logging shims and a string concat helper. It also carries dispatch cases for a media source, a card-list layout and a stepper view that no longer belong in this headset app. These ties pull in unrelated library dependencies and duplicate helpers the app already has. Please move the dispatcher onto the app's own helpers for permissions, routing, logging and events, and drop the dead cases. Every remaining task code must behave as it does today.

TaskDispatchRunnable switches on an integer code and casts its target to whatever that case expects. Several branches reach outside the app's own packages. Case 0's adapter state read is gated on BluetoothPermission.isGranted(). Case 3 builds its guide-entrance route with RouteRequest.create. The bond-scan branch logs through PrefixLogger. The update-reminder branch logs through FlagLogger. The firmware-finish branch logs through TaggedLogger and builds its intent action with StringConcat.concat. Cases 7, 8 and 17 reach into a DashMediaSource, a COUICardListSelectedItemLayout and a COUIStepperView. Those are media and UI-widget classes that have nothing to do with headset tasks.

The app already has its own equivalents. BluetoothHelper.instance.hasBluetoothPermissions() covers the permission check. Router.build replaces the route factory, and Router is already imported and used in case 3. LogConcat.concatAndLog, GeneralHelper.logBoolean and LogHelper.logConcat cover the logging. BindServiceEvent also lives under app.event. I'll swap each call for its app-side counterpart and keep the argument order exactly as it is. For example, the message, the tag and then the boolean for the two "checkAndShowNotification" lines. I'm assuming each helper takes arguments in the same order as the call it replaces. That is probably true, but I should confirm the signatures before relying on it.

For the action string a helper isn't worth it, so I'll concatenate the package name and ".action.FIRMWARE_UPGRADE" directly. The result is identical. I could keep a thin adapter over the old wrappers instead, but that leaves the dependencies in place, which is the whole point of the change.

For the dead cases, the better route is to delete branches 7, 8 and 17 outright and not redirect them somewhere. After deletion those codes fall through the when without doing anything. The risk is a caller somewhere that still posts code 7, 8 or 17 and expects the call to happen. I need to search for constructions of TaskDispatchRunnable with those codes before dropping them. If one exists, that caller should either move to its own runnable or be removed along with the branch. Once the branches go, the DashMediaSource, COUI card-list and stepper imports become unused and can go as well.

Case 0's comment says Int.MIN_VALUE marks the unknown state, including when the permission is missing. The new check must return false in exactly the situations the old one did. That matters most on older Build versions, where hasBluetoothPermissions() might answer differently from isGranted(). I also need to keep `defaultAdapter != null` as the first operand so the short-circuit order stays the same. Case 3 still calls putExtra for "device_mac_info" and "product_id" on the built request, so whatever Router.build returns has to support those calls.

For tests, case 0 should report Int.MIN_VALUE both with no adapter and with the permission denied. Case 3 should produce a request for "/ui/guide_entrance" that carries both extras. The firmware-finish path should create an Intent whose action is the package name followed by ".action.FIRMWARE_UPGRADE". Posting codes 7, 8 or 17 should neither throw nor have any side effect. Finally, the log helpers should get the same message and tag strings as before, so that log filtering keeps working.